Home screen analytics are broken. The screen-view event that HomeActivity sends does not say which page it is, so the home screen cannot be told apart from other screens in the reports. The home screen events should come from the app's analytics package and report the home page type.

Right now HomeActivity imports ResumeScreenEvent and ScreenViewEvent from a bare `analytics` package. It sends ScreenViewEvent() with no arguments through EventBus, right after InAppReview.maybeRequestReview. The resume event now lives in app.analytics, and it reports "ホーム" as its screen name. So I point both imports at app.analytics. ScreenViewEvent is probably being reworked in the same place to take a page type. The helper in that package maps type ids to screen names: 4 is "ホーム", and any unmapped id becomes "notset". If the event stayed argument-free, home views would probably land as "notset" or with no screen name at all.

I pass the literal 4 rather than inventing a local constant. It is the id TutorialActivity uses for GuideSetting.Type.Home, and I note that in a comment so the two don't drift apart. Other callers of ScreenViewEvent still need a look, because they must now supply a type too. A test should check that the home screen view is sent with type 4 and resolves to "ホーム".